The counter-offer store is built in the DI module by passing every dependency into the factory's create call by hand. The store factory's API has been reworked: create should take only the screen's initialize params, and the dispatchers are now named differently. The module must follow suit so the counter-offer screen can still be built.

Today the scoped CounterOfferStore definition builds a CounterOfferStoreFactory with DefaultStoreFactory, mainDispatcher and ioDispatcher. It then calls create with initializeParams plus GetCounterOfferProductInfo, CounterOfferUseCase and ConfigParameterProvider, each fetched through get. So every store collaborator is threaded through this one call site. That no longer fits the factory: its constructor now names the dispatchers dispatcherMain and dispatcherIo, and create takes a single params argument.

I keep the scoped definition and its InitializeParams parameter. I pass the dispatchers under their new names and hand create only the params. The factory probably resolves the use cases and the config provider itself now. I still need to check how it does that, and that those three are still registered somewhere it can reach, or the store will fail when it is first resolved. A test should resolve CounterOfferStore in a scope with a given InitializeParams, which checks that the graph is complete and that the params reach the store.